Several buttons and tabs on this screen declare their values with the wrong types. The onboarding start button and the features button keep their shape under a colours type. The onboarding one also reads the composition local as an onboarding config rather than the shape set it holds. The "stk_new" tab's text and icon are typed as plain lambda content instead of composable lambda wrappers. These mismatches stop the screen from building cleanly, or fail when it runs. The screen should type these values to match what they really are.

In the onboarding start button, the code consumes LocalOnboarding.local and casts the result to OnboardingConfig. It then reads buttonColors into a ButtonColors2 and passes that as the fourth argument of ButtonComposables.ColoredButton. A separate colours value, built by OnboardingStyles.buttonColors, goes in as the fifth. So the fourth slot is probably the button's shape, not its colours. The card that opens a supplier follows the same pattern: it passes a Shape, read from AppTheme.getShapes, in that position of textButton. The features button makes the same mistake. It declares AppTheme.buttonStylesOf(composer).colors as a ButtonColors2 and feeds it to the same kind of call. Further down, UiHelpersKt.newStockText and newStockIcon are held as LambdaContent. In that helper, its neighbouring composable singletons are ComposableLambdaWrapper values, so these two are probably wrappers as well.

The fix is to make each declaration match the value it holds. That means Shape for the two button locals, a ShapeSet cast on the composition-local read, and ComposableLambdaWrapper for the tab's text and icon. I am keeping the names buttonColors, text and icon, and every argument position, unchanged, so each call receives the same values as before. I could rename the fields or reshape the call sites, but that would reach into other files and risk changing which slot receives what. Those other files should still be checked, though. The field read from ShapeSet and from buttonStylesOf's result must really be typed Shape. The button helper's fourth parameter must accept a Shape.

Several things need to stay exactly as they are: the test tags "onboarding_start_button", "features_button" and "stk_new", and the size modifiers that the tag wraps. A test should pin down that the onboarding and features screens compose without a cast failure, and that each button is still found by its tag. It should also confirm that the new-stock tab still renders its text and icon.